The Kotlin callers still use the old manager API and no longer build against the shared libraries. The trace stat reporting entry point is now TraceReporter rather than TraceStatManager. FeatureOptionManager options now have to be read through explicit getter calls, not property syntax. Callers need to be brought in line so the app compiles again and keeps reporting local timing metrics.

In buildNormalMap, the code reads suggestLocalSource once as a property on FeatureOptionManager.getInstance(). That one value is shared by the metis and deep-think tasks. After all the async fetches are awaited, it reports the per-task durations through TraceStatManager.reportLocal. The reporting class is now called TraceReporter, and reportLocal keeps the same reqId-and-map shape. FeatureOptionManager probably exposes plain functions now, and Kotlin can't synthesize property access for those. So the fix is to change the import and the call site, and to switch suggestLocalSource to getSuggestLocalSource(). I'm not adding an adapter or an alias, because the renamed API is the one every caller should use.

The same mechanical change applies in buildRerankMap, the shield list fetchers, GlobalHideFilter, DownloadBadManager, HotRankCardParser, AppIntentLauncher, MarketLauncherHelper and the other option readers. The call in AppIntentLauncher that opens an instant app also changes name. In SearchResultStatManager, longitude and latitude are now read from PositionSwitchManager directly rather than through getInstance(). None of this should change behaviour. It's still a single read of suggestLocalSource, and the metric keys stay the same. A test should check that reportLocal still receives the same reqId and the same keys, such as "total" and "search_and_open".